The coroutine bodies reach into internals that they should not depend on. They name app.ui.scaffold.ResultKt by its full path, and VersionBundleSender gets the analytics tracker by calling instanceProvider$delegate.a() and casting the result. These should use the plain ResultKt and a normal tracker accessor, so the coroutines stop relying on internal delegate details.

Today invokeSuspend in VersionBundleSender calls app.ui.scaffold.ResultKt.throwOnFailure(obj). That call stops the body when the resume value carries a failure, so nothing is logged. It then reads the tracker through instanceProvider$delegate.a() and casts it to AnalyticsTracker. That member has an unclear name and goes through the lazy delegate directly, which ties this code to how the singleton is stored. I'll switch to AnalyticsTracker.getInstance(). That needs a look to confirm that getInstance exists and returns the same instance the delegate produces. If it does, behaviour stays the same, and the cast goes away because the return type is already correct.

The throwOnFailure call becomes the plain ResultKt, and PostListCoroutine, RescueModeEnableCoroutine and RescueModeResetCoroutine get the same change. Each file probably needs an import of the right ResultKt, ideally Kotlin's standard one. A test should check two things: a failure result still throws before the tracker is touched, and a success builds the bundle. A null version should still throw before the tracker is called.